The Kubi ("ku coin") balance channel still talks to the pay framework through the old names: the controller host, the old session holder and its expiry flag, the old stat reporter, the old user lookup, the old order-id field and the old request fields. The base flow and the other channels (Bean91, QQ wallet, Alipay) now use the shared pay context, login-user session, performance tags and cash order serial. This channel needs to match them so that the balance check, the low-balance tip, the payment request and the result and performance reporting keep working.

Today `KubiPayChannel.startPay` builds a fresh `KubiPayPage` from `controllerHost` and reports stat event 36 through `StatEvent`. It shows a progress message and sends a `BalanceRequest` only when `SessionManager.Holder.instance.getSession()` gives a non-expired session. In the balance callback it looks up `PlatformCore.getPayUser()`. If there is no user it shows a toast. Otherwise it fills the page (user name, order, balance, `payType = 2`) and replaces the controller. When the balance is too low, it reaches `channelManager.balanceListener` and hands it the page's dismiss callback before building the tip dialog. `requestPayByAmount` writes `actualPayCent`, builds the request through `PayRequest.create` with `coupon` and `goods`, and passes `payResult.orderId` on to `startPayment`.

The trouble is that the surrounding framework has moved on. Bean91 already uses `SessionManager.InstanceHolder.instance.getLoginUser()`. The QQ wallet and Alipay channels use `payContext`, `channelPayCent`, `payExtra`, `payData`, `cashOrderSerial` and `PayRequests`. This class is the one still on the old names. I could add compatibility aliases in the base flow or the helpers so the old calls keep resolving. That would leave two spellings of the same state, such as `actualPayCent` next to `channelPayCent`, and those could drift apart. So I am moving the channel onto the names its siblings use rather than bridging.

Concretely, the page is built from `payContext`, and the controller is replaced through `payContext` too. The pay user comes from `PayRequests.getPayInfo()`, which now returns a `PayTip`, and `getDisplayText()` fills `userName`. Reporting goes through `PerformanceReporter.reportTag`, with `PerformanceTag.create` for 36 and 37 and `DeviceStateTag.create2` for 223 and 224. The balance request becomes `BalanceRequest.newBalanceInfoRequest(context, getAccountName(), totalPriceCent)`, and `ExecutorPool.createInstance().send` sends it. The payment request is created by `PayRequest.createRequestType1` and carries `actionInfo = payExtra` and `callbackInfo = payData`. The balance listener is now read from `channelManager.context` and receives the dismiss callback through `addListener`. It is unclear why that field is named `context`, so I will check its declared type before relying on it.

One change is more than a rename. The gate was "session present and not expired". It becomes "session present and not `isGuest`". A logged-in guest will therefore be refused at both the balance query and the payment send: the page is refreshed and the request-failed toast is shown. I am updating the comments to say this, because an expired non-guest session no longer trips the check here. Whether expiry is handled elsewhere probably needs a look.

The other behaviour should stay the same. A null pay user still gives the unlogin toast without starting the page. A missing listener still means the low-balance case shows nothing. A null `payResult` still yields an empty serial. A network error still only toasts and reports state 224. `channelPayCent` is still reset to `totalPriceCent` right before the request is built. When confirmation is needed, it is set from the existing total. Otherwise tag 37 is reported and both fields take the chosen amount.

A test should pin down several things. A guest or missing session sends no request and shows the failure toast. A non-guest session sends the balance request with the account name and the total in cents. The payment request carries `payExtra` and `payData`, and `channelPayCent` equals `totalPriceCent` at send time. Success and valid-code failure pass `cashOrderSerial`, or "" when the result is null, to `startPayment`. State 223 is reported as soon as the request is queued, and state 224 only on a network error.